The launcher has no way to reach the archive-extraction screen. Users see a tile for each tool: flashlight, CPU, memory, device info, running memory, translate, volume, image compression and documents. They cannot open the new unzip tool. It needs its own launcher entry, labelled 文件解压, that opens it.

MainActivity lists its tools in the TOOLS string array and maps each position to a screen in a switch. Position 8, 文档, starts WjActivity. Positions 1 to 4 fall to the default branch, which handles the info screens. The new extraction screen, JieYaActivity, has no entry, so it cannot be reached. I append "文件解压" to the end of TOOLS so it takes index 9. I add a matching `case 9` that starts JieYaActivity with a plain Intent and ends in its own `break`. If that break were missing, a tap would fall into the default info branch. Appending keeps every existing index where it was, so the other entries' mappings stay the same.

The launcher test should tap entry 9 and check that the started component is JieYaActivity, alongside the existing checks for 5 and 8. The screen itself needs PickerFilePathActivity and the new FileUtils helpers, and it is probably declared in the manifest. That is worth confirming.